TrainingDayTest builds its site fixture inline. It creates an active project "Site 7" and then puts it in an uncoloured category. Other tests need the same setup, and copying it into each one invites drift. A single shared way to create an active, uncoloured project should replace the hand-built setup in this test.

Right now the training-day test creates a Project itself. It sets the projectid to 7, the sitename to "Site 7" and active to 1, inserts it through Helper_Project.insertProjectList, and then calls Fixture.plainCategory to leave the project in a category with no colour. The project-building half is boilerplate that other tests probably repeat, while the category half already lives in Fixture. I'd move the whole pair into Fixture as plainProject(context, projectid, name). The helper inserts the active project and then calls plainCategory, so callers can't forget one step or get them in the wrong order.

I'm passing the name as an argument, not deriving it from the id, so the test keeps its existing "Site 7" label. Any assertions on the site name should then keep working. Once the inline code is gone, the Helper_Project and Project imports in this test are unused and should be dropped.

Other tests that build projects by hand probably need to move to the helper too; I still need to check them. The fixture's observable effect should not change: one active project stored under the given id, attached to an uncoloured category.